The splash screen's settings loader stores each saved switch value in a throwaway local, misleadingly named `stringmap`, before copying it into `ut`. This repeats across the wifi, dark mode and album blocks. It is noise that makes the startup code harder to read. The goal is simpler, clearer code that behaves exactly as before.

Right now the splash activity opens the "settings" SharedPreferences and checks `check_wifi`, `check_dark_mode` and `check_album_mode` in turn. For each key that is present, it reads the boolean into a local called `stringmap` and then assigns that local to `ut.check_switch_wifi`, `ut.check_switch_darkmode` or `ut.check_switch_album`. The name suggests a string map, but the value is a boolean, and the extra step does nothing. I can assign `data.getBoolean(...)` straight to the `ut` field.

Dark mode needs one extra step. The local is also used to pick between `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so that condition will read `ut.check_switch_darkmode` right after it is set, which gives the same result. The `contains` guards stay as they are, so a missing key still leaves the field untouched. I'm doing the same cleanup in the settings screen and the other files for consistency. There is no behaviour change to test beyond confirming that the saved switches still restore and that the night mode still follows the stored flag.